Every app test class builds its own empty Compose rule, independent of the shared `AppStartupRule`. Compose test setup should be owned by the startup rule, so all suites get it from one place and configuration can't drift between test classes.

Right now `MessengerJobsTest` declares `startup = AppStartupRule()` at rule order 0. It then separately calls `createEmptyComposeRule()` at order 1. Every other suite repeats this pair: AppStart, BrowserJobsTest, FeedJobsTest, CallJobsTest, NotificationJobsTest and the rest. So whatever compose setup the app's startup needs has no single home. It is probably the reason to route creation through the startup rule, which can then configure or wrap the compose rule consistently.

I'll replace the field with `startup.composeRule()` and drop the now-unused `createEmptyComposeRule` import. The `ComposeTestRule` import stays because the file still uses it. I keep the `@get:Rule(order = 1)` ordering so startup still runs before compose. Touching one suite alone would leave the duplication, so every test class gets the same swap. `AppStartupRule` itself needs the new method, and it must return something the tests' `ComposeTestRule` usage still accepts. The existing tests, run unchanged, are the check that behaviour is preserved.